The app has no way to run in a limited mode from its stored settings. A limited build, or one configured that way, should be able to switch this on through a stored setting named "is_limited" ("true"). Then the home screen can take the user straight to the hospital's details, with its nearby places and floor guide.

Today AppConfig's init reads only "server_url" from the stored preferences and derives moreUrl and hospitalUrl from it. Nothing records whether the app runs limited. Other code, probably the home screen's navigation to the hospital detail, needs to branch on it. The test I plan sets the value with AppConfig.put("is_limited", "true") before calling init, so the flag has to be read at init time from the same preferences as the server address.

I read it as a string and parse it with Boolean.parseBoolean, defaulting to "false". That matches how "server_url" is stored and how put writes it. A missing or malformed value then just means not limited, and nothing throws. I set isLimited next to the URLs inside init, and I note the setting in the class comment. The field declaration and put still need a check. A test should pin that "true" enables the mode after init and that the default leaves it off.